The remind dialog can show at most two lines of body text: one from setMid and one from setMid1. Some prompts need a third line under those two. Callers should be able to add it while keeping the earlier lines, and it should update a dialog that is already built or showing.

Right now setMid1 joins mMid and its argument with a newline. It pushes the result to mDialogBuilder.content and, if a dialog exists, to mDialog.setContent, but the joined text is never stored. A third line therefore has nothing to build on. If I simply copied setMid1, the new line would replace the second one instead of following it. So setMid1 should keep the joined text in a new field, mMid1. The new method can then append to mMid1 when it is set, fall back to mMid otherwise, and use just its own text when neither exists. It pushes the content to the builder and the dialog the same way setMid1 does.

Calling order matters here. Calling setMid after setMid1 leaves mMid1 holding the old text, which is probably acceptable. A test should check all three lines joined by newlines, the cases where only setMid or only setMid1 ran before it, and that content reaches a dialog that already exists.